The network check and session helpers are spread across several differently named utility classes (EMarinersUtils, NetworkUtils, SessionUtils). Callers should use a single shared utility class so the helpers live in one place and stay consistent across screens.

ChangePasswordClickListener checks connectivity through EMarinersUtils.isNetworkAvailable(activity) before it hides the keyboard and sends the password request. Other screens do the same check through NetworkUtils, and session lookups like getLogin go through SessionUtils. That leaves several classes offering overlapping helpers under different names. I am consolidating them into one final class, app.util.AppUtils, which holds the preferences-backed session, the network check and the menu routing. This listener then just needs its import and the one call switched to AppUtils.isNetworkAvailable with the same activity argument. The mismatch check, the requestFocus calls and the best-effort keyboard hiding stay as they are.

Other callers change alongside this one: the list fragments and the callback that reads getLogin. I still need to search the project for any remaining EMarinersUtils references before the old class can go. A test should confirm that with no network nothing is submitted, and that the mismatch error still returns early.